The master notes and notes slide helpers no longer line up with the record types they read and write: the program-container and slide-record accessors they call have been renamed. Both helpers need to use the current accessors so the project builds again. Colour map, header/footer, text styles, background, theme and enabled state must keep exactly the same meaning and values as today.

In applyMasterNotesData, the helper copies three children of the ProgContainer into NotesSlideProperties: the placeholder child as the colour map, the header/footer child, and the text-styles child. On write, it sets three boolean fields on the slide record: use-master-theme from the negated override-theme check, enabled forced to false, and use-master-background from whether the background type is -1, or false when there is no serializer container. The record types now expose these under other names. getPlaceholderChild and getTextStylesChild become getPlaceholderAtom and getTextBlobRecord. The three setters become generic flag setters: theme is setFlag2, enabled is setFlag1, and master background is setFlag4. getHeaderFooterChild keeps its name. The flag names are unclear, so I keep the existing comments, such as the one saying it is always disabled for the master notes slide, to carry the meaning.

This is a rename, not a logic change. I map each old call to its counterpart one for one, keep the same arguments and order, and leave SlideUtil.writeContent last. NotesSlideHelper needs the same mapping. There, flag 1 is true in the container branch, and all three flags are false otherwise. A round-trip test of master and notes slides should check that background type, theme override and enabled state come back unchanged on both branches.